The search carousel, like the list, filter and product-database carousels, stores the user's chosen layout (list, grid or cards) under the shared DISPLAY_VIEW preference as bare numbers 0, 1 and 2. These numbers are written and compared in several places with nothing tying them together or saying what each means. That makes it easy for one screen to drift from the others and break the shared layout choice. The meaning of each stored value should be defined once and used by name everywhere. Stored preferences and on-screen behaviour must not change.

Right now the search carousel reads DISPLAY_VIEW with a default of 0. It selects spinner entry 0 when the value is 0, entry 1 when it is 1, and entry 2 for anything else. When the user picks an entry, it writes 0, 1 or 2 back before swapping in the search, grid or card pager adapter. The same literals appear in the filter, list and product-database carousels. All four share the one key, so a choice made on one screen carries over to the others. The only thing holding that together is that each file happens to use the same numbers.

I want named view-mode values, MODE_VIEW_LIST, MODE_VIEW_GRID and MODE_VIEW_CARD. I'll put them under Constants.Modes next to the existing modes such as MODE_RACK and MODE_ITEM_LIST, because the list and product-database carousels already import that class. This file gains the import. One option is a per-activity enum or private constants, but that would only move the duplication around. A shared place is what actually keeps the four screens agreeing.

The named values must equal 0, 1 and 2 in that order. If they don't, preferences saved by earlier installs would map to the wrong layout. I need to confirm that when defining them. I am only replacing the stored values, not the spinner positions. setSelection(0/1/2) and the switch cases on i stay literal, because those are adapter indexes, not preference values. The fallback also stays as it is, so any unrecognised stored value still selects cards. displayView remains an Integer compared with ==, which unboxes against an int constant, so that comparison keeps working.

All four carousels need the same edit in the read default, the two comparisons and the three writes, or the screens could disagree again. Some comments in the other carousels still describe the values as "0 list, 1 grid". They remain accurate but could later mention the names. A test should pin down three things: an absent preference selects the list layout, a stored grid value restores the grid, and an out-of-range value falls through to cards. It should also round-trip each pick through the preference to confirm the stored numbers are unchanged.